In the surgel list screen, the local list holding the frozen-product entries to display is named deliveryEntryList. That name points to delivery entries, which this screen does not list, and it misleads anyone reading or maintaining the code. Give it a name that matches what it holds, with no change in behaviour.

The method that builds the displayed items in SurgelListActivity asks dbRef.getListToDisplay for entries between the calendar start and end. It stores the result in a List<SurgelEntry> called deliveryEntryList, calls dbRef.fetchPrd(), then loops over that list to build TemperatureChangeProcessListItem objects. The name probably came from a sibling delivery screen that the code was based on. It suggests delivery data where the list actually holds surgel entries. That mismatch is the whole problem, and nothing in the logic is wrong.

I'll rename the variable to listSurgel. It is used only twice, where it is declared and in the enhanced for loop, so those two places change together and nothing else does. Because it is a method-local name, no other file is affected. I'm not renaming the loop variable item or anything else nearby, to keep the change minimal. There is no behaviour to test. A successful compile and the list screen showing the same entries as before are enough.